Several level classes hard-code the number 2 as the size of the cat's plain patrol route. They use it both when unwinding the chase trail and when deciding whether the cat may meow. The preference lookups also pass a bare 0 as the mode. We want the route size to come from one named value, and the preference mode to be stated plainly, so the levels stay consistent and readable.

Right now, when the cat heads back, the code drops the newest trail point from points while pathFrom >= 2. Below that it counts as back on the route, and flying stops. The meow check fires only when points.size() == 2, meaning the cat is on its plain route. Both 2s mean the same thing: how many points the patrol route holds. If a level ever uses a different route length, one literal could be changed and the other missed, and the two checks would then disagree. I'll compare against a per-class count, catPointCount here. The other level classes that share this logic get their own count, NCatPts, and I need to confirm each one holds 2 so behaviour stays the same.

The getSharedPreferences("SUPER_RAT", 0) calls in the levels, Map and Menu switch to MODE_PRIVATE. That value is 0, so nothing changes except readability. A test should pin down that the trail shrinks back to exactly the route length, and that meows only happen at that size.